The RongIM chat token is kept in a field on LocalApplication called `version`. The name hides what the field holds and could be confused with an app version. The field should carry a name that says it is the chat token, consistently across every screen that connects to chat.

Every chat-connect routine follows the same pattern: Login2Activity's connectChatServer, the register and code-login screens, LoginAction, and the two message activities. Each blanks LocalApplication's `version` field and checks that the stored uid is not "0". It then reads the token out of the nested info.result JSON string, stores it in mApp.version and passes that to RongIM.connect. The field never holds a version. Reusing that name invites someone to read it as one or to overwrite it with one.

I am renaming the field to chatToken on LocalApplication rather than adding a second field alongside it. A plain rename keeps behaviour identical: the same clearing, the same assignment, the same connect call. It also leaves only one source of truth. Every reader and writer has to move together or the build breaks. That covers Login2Activity and the other screens, and probably places that read the token later, which still need a look. No logic changes, so a successful compile plus a login that still connects to chat is the check that matters.